The test host always grants every permission an app requests, so there is no way to test how a screen behaves when the user refuses them. Tests need a way to simulate a user who denies permissions, for example to check that the main screen closes.

Right now, when AppHost sees a new permission request from the top activity, it grants the requested permissions on the application shadow. It then fills the results array with PERMISSION_GRANTED and calls onRequestPermissionsResult. The `answered` set makes sure each request is handled only once. Nothing in this path can produce a denial, so the refusal branch of any activity goes untested. I'll add a public boolean on the host, defaulting to true so existing tests keep their behaviour. A test can flip it before the request arrives.

When the flag is false, I must not call grantPermissions at all. If I did, later checkSelfPermission calls would disagree with the reported results. I also fill the results with PERMISSION_DENIED. The request code and the permission array still pass through unchanged. A plain field fits the host's style, like `print`, better than a callback would.

The new test turns the flag off before login and asserts that the activity stack ends up empty. That pins down that refusing permissions closes the main screen.